On the installed-apps tab, the status label and the ordering both key on whether an app is installed. Every row on that tab is an installed app, so the label carries no information and the grouping in the sort does nothing. Rows should show the label, and sort first, according to each item's mark instead.

Right now `InstalledAppAdapter` asks `item.isInstalled()` in two places. `isOutOfOrder` uses it to put installed items after the others and then sort by label, ignoring case. `getView` uses it to decide whether the status text shows `R.string.apk_installed` or an empty string. On a list made only of installed apps, both checks are effectively constant. The label therefore shows on every row, and the ordering falls back to plain alphabetical. What the row should flag is the item's mark, which is probably set when an installed app already has a backup. That is a guess and still needs a look at where the mark is assigned.

The fix is to ask `isMarked()` in exactly the same spots and keep the comparison logic as it is. Marked items still come after unmarked ones, and equal labels still keep their order. Clearing the text for unmarked rows still matters because rows are recycled. The comment next to it still speaks of not-installed items and is worth rewording. A main-screen test with a mix of backed-up and not-backed-up installed apps should pin down which rows carry the status text and that those rows sort last.